The payment dialogs still send their worker-error log calls to a logger named after the Voucer class. That class is probably being retired, so those references block the build and file errors under the wrong name. Errors should be logged under a class that still exists. Separately, other screens need to read the PDAM name that the Pdam311 dialog holds, which it currently keeps private.

Every worker's done() method in Pdam311 catches InterruptedException and ExecutionException around the get() call and logs through Logger.getLogger(Voucer.class.getName()). The same copied pattern appears in Pdam31, Pgn, PbbPosindo, OvoTTY and Mtelekomunikasi_old, so removing or renaming Voucer affects all of them at once. I am pointing these calls at PaketData.class, which the other dialogs are also being pointed at as the replacement. A per-class logger would be cleaner, but that is a wider change than I want here. The message and level stay the same. The code that follows the catches, disabling bbayar and stopping the progress bar, does not change, so the control flow is unaffected. I still need to search for any remaining Voucer references, including imports.

namapdam is private in Pdam311, and something outside the dialog, probably a receipt or reprint screen, needs it. Making it public static is the quickest way to expose it. The field is then shared by every instance, so the most recently opened dialog wins, and it is null until it has been set. A check should confirm that the project compiles without Voucer and that namapdam holds the expected name after an inquiry.